The list deserializer, along with the generated deserializers, still overrides an entry point that uses an unclear name and our own app-level parsing context type. It also calls a base constructor with an argument. Because of this, these classes do not plug in as ordinary Jackson deserializers. They should override Jackson's standard deserialize method with its usual context parameter, so Jackson can drive them directly and they stay consistent with each other.

ArrayListDeserializer extends JsonDeserializer, but its override is an oddly named A0d(JsonParser, ParseContext), and both constructors call super(0). Inside the loop it forwards each element to valueDeserializer.A0d with the same context. It stops at END_ARRAY and skips null elements. Jackson only calls deserialize(JsonParser, DeserializationContext), so this method is never reached as a Jackson override, and the super(0) call does not match the standard no-argument base constructor. The other generated deserializers have the same problem: some already say deserialize but take ParseContext, and one says A0d and takes DeserializationContext2. So I am fixing all of them together rather than adding an adapter or bridge method. A bridge would leave two entry points that could drift apart.

For this class I rename the override to deserialize and change the context type to DeserializationContext. The recursive element call becomes valueDeserializer.deserialize, since the value deserializer is also a JsonDeserializer. I drop super(0) from both constructors. The rest of the body stays as it is, including the defaultType fallback to DefaultTypes.OBJECT and the skipping of nulls. Any remaining callers of A0d elsewhere still need a look. A test should deserialize an array with a null element, such as [1,null,2], through an ObjectMapper. It should check that the null is dropped, and also that an empty array gives an empty list.